The fast-track option screen for TV, and its loading indicator, declare their types with short, unclear names. The composer, modifiers, callbacks, the unit value, the composition-local map, the UI node factory and the coroutine continuation all appear this way. That makes the screen hard to read, review and call correctly, because nobody can tell from a signature that a parameter is a Compose `Composer` or a Kotlin `Function1`. The screen's signatures and locals should use the standard Compose and Kotlin type names, matching the other screens being cleaned up the same way. What the screen does must not change.

Right now `LoadingIndicator` takes an `fw2` composer. `TVFastTrackOptionScreen` takes its callbacks as `hb6<j2i>` and `jb6<? super FastTrackOptionElement, j2i>`. Inside, modifiers are `o5b`, the local map from `composerImpl.P()` is `sjc`, and the node factory is `tv2.a` read from `tv2.So`. The focus task extends `o7g` and implements `xb6`, with `n83` continuations and `j2i.a` as its return value. Every remembered-slot check compares against `fw2.a.a`. The code works, but none of these names tells a reader what the thing is. From how each one is used, they correspond to Compose's `Composer`, `Modifier`, `CompositionLocalMap` and `ComposeUiNode`, and to Kotlin's `Function0`, `Function1`, `Function2`, `Unit` and `Continuation`.

I want the same mapping the sibling screens use. The register-request, series-details and download bottom sheet files replace their own short names with the `androidx.compose.runtime`, `androidx.compose.ui` and `kotlin` types, each with explicit imports. Following that keeps one vocabulary across the TV screens. It also lets a caller see that `onBack`, `onSaveAndBack` and `onSkipAndBack` are `Function0<Unit>` and `onSelect` is `Function1<? super FastTrackOptionElement, Unit>`. I could leave the public signatures alone and rename only locals, but callers read the signatures, so that would miss most of the value. I also leave `ve6 composerImpl` as it is for now. The other files move to `ComposerImpl`, but I only retype what I can map with confidence here.

The remaining work is mechanical, and each cast has to match the new name. The remembered lambdas are cast at their use sites: the block passed to `zq4.d`, `onDismiss`, the select forwarder, the home-screen, retry and option click handlers, and the task handed to `dy4.d`. Those casts become `Function1`, `Function0` and `Function2`. The `empty` marker is typed `Composer.a.a`, so every comparison in the file checks against the same object as before. The modifier companion becomes `Modifier.a`. `ComposeUiNode.a.c` is still stored in an `ov2` local, since I have not mapped that type. In the inner task class, `create` returns `Continuation<Unit>`, `invoke` passes `Unit.a` into `invokeSuspend`, and the task's final value is `Unit.a`. Helper types such as `bc3`, `r26`, `vfb`, `ytf`, `mpa`, `bg2` and `fee` keep their current names.

Two things need care. First, the `@at3` annotation string on the local task class must stay exactly as it is, because renaming types must not alter that metadata. Second, comments in the file still mention `fw2.a.a` and `j2i.a`. Those comments should probably be reworded to match, and they still need a look. I also need to check that every caller of `TVFastTrackOptionScreen` and `LoadingIndicator` passes arguments of these types. If the new names match the types actually in use, those callers should compile unchanged.

The null-guard paths should behave as before. `getClass()` on a null loader or callback, `nodeFactory.getClass()`, and `pu2.c()` followed by `throw null` when the applier is missing are untouched by the renames. The same holds for the remember-once behaviour of `LoadingIndicatorModifierBlock`, the selected-option state that starts as null, and the focus task keyed on the constant unit. They keep working because `Composer.a.a` and `Unit.a` are just the new names of the empty marker and the unit value.

Since the change is meant to be behaviour-neutral, the build itself is the main check: the file and its callers must compile against these types. A test should then render the screen and cover the loading state, the option list with first focus applied, and the error and empty states. It should confirm that remembered lambdas are not rebuilt across recompositions and that `onSelect`, `onSaveAndBack` and `onSkipAndBack` still fire with the same arguments.